The "test connection" button can report success for a server the backup would then refuse, because it ignores the host key entered in the form. The test should judge the connection the way the backup does, so a wrong key fails the test. Separately, old-log cleanup should release the directory listing it opens, and a non-numeric retention value should be ignored instead of crashing.

In runConnectionFragment the form's fields are shifted: password holds the login, sshKey holds the password, and username holds the host key. Only the first two reach testConnection today. Per its doc, testConnection logs in the way the host-key fetch does, with any key accepted, so a key mismatch never appears in the test result. I'll pass binding.username's text as a new hostKey argument. In the view model, testConnection then builds its own JSch session: the key text loaded as known hosts, StrictHostKeyChecking set to "yes", the password, a 30000 ms timeout, then connect and disconnect. I'm not reusing the shared CoroutineContextKey route, because that path is built for fetching a key, not for checking one. The blank-field guard still runs first, so an empty host-key field never reaches the test. A null or blank result still means success, and any exception message becomes the failure text shown in the dialog.

In the log cleanup, Files.walk returns a stream that holds directory handles, and nothing closes it. Wrapping it in use closes it once the names are collected. The sorting, and the empty list when listing fails, stay as they are. LogsRetentionWatcher also changes so that text that isn't an int is skipped rather than thrown on. Tests should check that a mismatched key makes the test fail with a message, that a matching key succeeds, and that cleanup on a missing logs folder deletes nothing.